Across the printer-connection handlers and dialog listeners, toast calls pass a bare `1` as the duration. Readers have to remember that 1 means long, which is error-prone. Every toast should state its duration explicitly, while users keep seeing exactly the same long toasts.

In OtherMessageHandler, both toast calls pass the literal 1 as the duration. The first shows title_connected once the printer reports connected. The second shows the status string after the branch, for example title_connecting. The same literal appears in the other connection handlers (TransStateHandler, MultiMessageHandler, PrintStateHandler, LandConnectionHandler, InvoiceConnectionHandler) and in several SweetAlertDialog click listeners. SaveSettingClickListener even carries a comment explaining that 1 means LENGTH_LONG, which shows the number alone says nothing.

I am replacing each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a project-wide helper. The aim is a readable duration with identical behaviour, since LENGTH_LONG is the value 1. The surrounding logic stays as it is, including the null check on getPrinter() and the flag calls, and so does the toast text. Other files probably use the same literal and still need a search. No runtime test is needed, because only the readability of the duration argument changes.